The feed list misbehaves when rows are tapped during list updates and when rows are reused. A tap on a row or its bookmark icon mid-change can crash instead of doing nothing. A reused row can also show a stale title from an earlier item. Both should be fixed.

The favorite toggle and the row click listener in the view holder's init both index items with adapterPosition directly. While the adapter is being changed, or after the holder has been removed, adapterPosition is RecyclerView.NO_POSITION. Indexing with that fails, so a quick tap crashes. The smallest fix is to return early from each listener when the position is NO_POSITION and treat the tap as ignored. I keep this as a plain guard at the top of each listener, and I extend the existing favorite comment to say so. I do not cache the item at bind time, because a cached item could go stale.

In the bind that sets the title, the text is only assigned inside a branch that runs when a value is present. A holder reused for an item with no value keeps the previous row's title. I add a fallback that clears title to an empty string. Tests should pin down that taps at NO_POSITION change nothing and that rebinding to an item without a title leaves it blank.